The video player test checks that playback starts once the replay frame hides, but it never verifies that the buffering spinner is gone over the playing video. It also leaves no visual record of the playing screen. Both should be covered so that regressions are caught.

Right now the test builds the VideoPlayer activity, calls surfaceCreated on the video SurfaceView's holder, and waits until replay_frame is GONE. Then it reflects into the mediaPlayer field and asserts that the ShadowMediaPlayer state is STARTED. Nothing checks the videoplayer_progress view. So if the spinner stayed on top of a playing video, the test would still pass.

Right after the wait, I'll assert that videoplayer_progress is not shown. I'm choosing isShown over a direct visibility check because it also passes when a hidden ancestor is the only thing keeping the view off screen. It pins down what the user actually sees. I'll also render the activity with the project's Png helper under the name "video-player". That gives a snapshot of the playing state for visual review. It needs the Png import next to Await, and I probably need to check how Png.draw writes its output. No production code changes.